SessionHelperFactory and its sibling view-model factories are typed against unclear names, i.a.d_2 and m.a.a, where the standard Dagger factory and javax.inject provider types belong. The DI graph and readers both expect those standard interfaces. The factories should be declared against them, and the way they build view models should stay exactly as it is.

Today SessionHelperFactory implements i.a.d_2<ReviewerSelectionViewModel> and keeps an m.a.a<ServiceRepository>. The static create only wraps that supplier. newInstance calls provider.get() once and passes the result to a new ReviewerSelectionViewModel. What i.a.d_2 and m.a.a are is unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. I will switch the class declaration, the field, the constructor, create and newInstance to those types and write them fully qualified, as the sibling factories (UpdateViewModelFactory, LoginViewModelFactory, GlobalSearchViewModelFactory and the rest) are doing the same way. I am only retyping, not redesigning. The lazy lookup and the one get() per new view model stay as they are.

Any caller that builds these factories with an m.a.a instance still needs a look, because it must now hand over a javax.inject.Provider. A test should use a counting Provider stub. It should confirm that create makes no lookups and that each newInstance call makes one lookup and returns a distinct view model. It should also confirm that the factory can be assigned to dagger.internal.Factory.